When I hand in a paper and review my wrong answers from the answer card, the wrong questions come out in a jumbled order instead of the order they had in the paper. They should follow the paper's question order so reviewing them makes sense.

The method in DaTiKaActivity that returns errorList collects the wrong questions inside nested loops. The class uses HashMap and Iterator, so the walk is probably over a map of answers, and a map gives no dependable order. The list therefore ends up in whatever order the map returns. mTrainList already holds the questions in paper order, so I can sort errorList just before returning it, using each item's position in mTrainList. Rebuilding the collection loop to walk mTrainList directly would also work, but it means untangling the map lookups. A sort at the end leaves the matching logic alone.

indexOf uses equals. TiKuData probably does not override it, so this relies on errorList holding the same instances as mTrainList, which still needs a check. Any item that is not found gets -1 and sorts to the front. Subtracting two indices is fine at these sizes. A test should answer questions wrongly out of sequence and check that the error list, or whatever screen it feeds, lists them in paper order.